The home-screen widgets cannot show which effects are active on the player, such as speed, 8D, bass, pitch, muffled or reverb. After playback starts they have nothing to read those effects from. The large widget should display the effects currently applied to the player, and those effects should still be readable when the app's player screen is not open.

The preferences class already persists the last track details and the last repeat mode as plain values, and it has a Gson instance it uses for serialized objects. The widgets run apart from the player view model, so they need somewhere durable to read the current EffectsState. MusicManager.applyEffects is the one place every effect change passes through, so that is where the state should be saved. I store the whole EffectsState as JSON under a single key instead of one key per flag. That keeps it in step with however many fields the state has and matches how the class already stores objects. A missing value falls back to a default EffectsState(), so a widget placed before anything has played shows the defaults rather than crashing.

Beyond this, MusicManager needs to save in applyEffects and refresh the widgets on play-state and track changes. The widget code then copies the effects into its Glance state. A test should place both widgets and play with speed 1.5 and 8D on. It should check that the large widget's state shows the title, the artist, the speed "1.5" and only the 8D flag set, and that the mini widget has no speed entry at all.